Activities and fragments identify API calls with bare integers such as 205, repeated at the call site and again in getApiResponse. Nothing ties the two together, so a typo or a clash between screens goes unnoticed. Each request type should be a named, shared value.

Right now ViewAllReadsListActivity passes the literal 205 to ApiRequest when it fetches the reads list. It then matches 205 in the when inside getApiResponse to cast the result to SpiritualReadsListResponse. ReadsSearchActivity uses the same 205 for the same call, and other screens use their own literals: 209, 215, 218, 221, 224, 155 and 302. The only link between sender and receiver is that both sides happen to type the same number, and a comment sometimes explains it. I'm moving these ids onto named constants in WebConstant under restapi, for example GET_READS_LIST, and importing it in each screen. A per-class private const would also work, but the same id is shared across screens, so one central table fits better.

The numeric values must stay the same so dispatch behaves exactly as before. I also need to check that no two constants collide. Every other screen that uses these literals has to switch in the same pass, or the two sides drift apart. A small test could check that the constants are distinct.